The annotation that tells the auth interceptor to skip the bearer token is called ContractMiles. The name says nothing about what it does, so anyone reading a Retrofit interface can't tell which calls go out unauthenticated. It should get a name that states its purpose.

Today AuthInterceptor reads the Retrofit Invocation tag on each request. It treats the request as needing auth unless the target method carries the ContractMiles annotation. The annotation itself is a runtime-retained, function-targeted marker, and its own doc comment already says it means "send without the bearer token". The name ContractMiles is unclear and doesn't match that meaning. So I'm renaming the annotation class to NoAuth and updating the import, the getAnnotation lookup, the class doc and the inline comment here to match. I'm keeping the mechanism: the annotation stays on the method and the lookup goes through the Invocation tag. Only the naming is wrong, not the behaviour.

Since this is a pure rename, needAuth should come out exactly as before. Every Retrofit method currently annotated with ContractMiles still needs its usage updated to NoAuth, and I need to search the project for those. A test should pin that a method with NoAuth gets no bearer token, while an unannotated method, or a request with no Invocation tag, still counts as needing auth.